The news detail image item breaks when the supplied width and height give a zero, negative or infinite ratio, such as a height of "0". Such images should fall back to the layout used when no ratio is given, rather than receiving an unusable aspect ratio.

Right now, whenever both widthRatio and heightRatio are non-null, the code divides their toFloat values and passes the result to androidx.compose.foundation.layout.a_2.g. That call is presumably the aspect-ratio modifier. The only guard is the null check. A height of "0" yields Infinity, a negative value yields a negative ratio, and "0" over "0" yields NaN. All of these go straight into the aspect-ratio call, which probably rejects or mishandles non-positive or non-finite values.

I will compute the ratio once. It becomes 0f when either string is missing. The ratio branch is taken only when the ratio is greater than 0f and isFinite. NaN fails the greater-than test, so it also lands on the path without a ratio. The comment needs updating to describe this.

The related image item implementations build their ratio the same way, so they need the same guard. Tests should check that "16" and "9" keep the ratio path, and that "0" heights and negative values take the other path.